The flash sale list no longer fits the rest of the app. The product list and product detail screens are being rebuilt, and the shared request helpers and callback interfaces they rely on are being reorganised. This adapter still calls the old helper class, the old callback types and the product list's old paging method and URL field, so it won't compile against them. It needs to page through the list, open a product by its SKU, add to the cart and add to or remove from the wishlist exactly as it does today. Flash sale is a visible home screen feature, so it cannot be left broken.

Today the adapter reaches out to shared code in four ways. When it needs the next page, it calls `ModelListActivity.instance.fetchProducts` with `ModelListActivity.productListUrl` and the JSON it has built. A row click calls `CommonMethods.openCategory` with the row's SKU and the "modelActivity" tag. The cart button goes through `CommonMethods.addToCart` with a `ResponseListener` whose `onResponse` dismisses the progress dialog and parses the reply. The three wishlist calls build an `ApiService` `ServiceRequest` with an `ApiCallback<String>` that has an empty `accept` and an `onResponse` that does the real work.

Those dependencies are moving. `ModelListActivity` is being rewritten into a paging list. Its request URL is now the public static `listUrl`, next to `requestParams`, and its adapters are expected to ask it for the next page. `GradedActivity` uses the same pattern and names the method `loadModels`, so I'm probably right to call `loadModels` on `ModelListActivity` too. I still need to check its exact signature there. The helper class is now `ApiRequests`, and `ConfigurationActivity` says `openProductBySku` is how it gets opened with a product's fields as extras. That matches what the row click already wants. The callback interfaces are now `ValueHandler<T>`, which keeps `accept` and calls its response hook `transform`, and `StringTransformer` for the single-method case.

The simplest fix is to follow the renames in place and not restructure anything. I could wrap the old names in a thin compatibility layer so this file stays untouched. That would just keep two vocabularies alive while every other adapter and activity moves to the new one. The request bodies, dialogs and JSON parsing here don't need to change, only the names they are reached through. So I'll swap the imports, change `onResponse` to `transform` in the four anonymous classes, and point the calls at `ApiRequests` and the new list fields. The cart call moves to `ApiRequests.postNetworkJson`. I need to confirm that it posts to the same cart endpoint the old `addToCart` used, because the name no longer says so. If it takes the URL from elsewhere, the call site has to supply it.

The paging call sits after a try/catch, and a comment notes it runs even when parsing failed and sends whatever `json` held at that point. I'm not touching that flow here, because this work is only about the interface move. `getAdapterPosition` can return a no-position value during layout changes, and that lookup into `items` also stays as it is.

The other callers of the old helper class and interfaces have to move at the same time, or the build breaks. That means every adapter, fragment and activity that used `CommonMethods`, `ApiCallback`, `ResponseListener`, `fetchProducts` or `productListUrl`. `ApiService.ServiceRequest` must accept a `ValueHandler<String>` and call `transform` with the raw response. The `ValueHandler` and `StringTransformer` interfaces must exist under `InterFace`.

A test should pin down several behaviours:
- Scrolling to the end of the flash sale list sends one request to `ModelListActivity.listUrl` with the adapter's JSON.
- Clicking a row opens the product detail screen with that row's "Sku" extra.
- Adding to the cart dismisses the progress dialog once a response arrives and reads the array reply as before.
- Each wishlist add or remove dismisses the loading dialog from inside `transform`, while `accept` stays a no-op.